The BinderProxy helper that our AIDL-style proxies rely on is hard to read. Its constructor and its transactRemote, transactAndReadException and obtainParcel methods use meaningless names like i, parcel, obtain, iBinder and str. A reader cannot tell at a glance which parcel is the outgoing request and which is the reply, or who recycles what. We want the names in this class to say what each value is, with no change in behaviour, so the parcel ownership rules can be checked by eye.

Right now BinderProxy keeps an IBinder and an interface descriptor. transactRemote gets a fresh parcel from Parcel.obtain, calls transact with flags 0, reads the exception header, and in a finally block recycles both the caller's parcel and its own. transactAndReadException works the same way, except it recycles the reply only when a RemoteException or RuntimeException escapes. Otherwise it hands the reply back for the caller to recycle, and it always recycles the input. obtainParcel makes a parcel and writes the interface token into it. Because the variables are named i, parcel and obtain, these ownership rules take effort to see: "obtain" names both the reply in one method and the outgoing request in another.

I'm renaming only. The constructor arguments become remote and interfaceDescriptor, after the fields. The transaction code becomes code. The caller's parcel becomes data and the obtained one becomes reply, matching the IBinder.transact parameter order. In obtainParcel the new parcel is also called data, because it is the request callers fill in. I'm not restructuring the try/catch/finally or merging the two transact methods, even though they share a lot. The point is that the recycle paths stay exactly as they are, and clearer names make them easy to check.

Public signatures keep the same types and order, so callers should not need to change, though generated proxies that call these methods probably deserve a quick look. A test should confirm that data is always recycled, that reply is recycled in transactRemote, and that in transactAndReadException the reply is recycled only on an exception and is otherwise returned still usable.